Request failures in this fragment are signalled to its handler with a bare numeric what code, 10001. The same number is typed out by hand in several other screens. Nothing ties these copies together, so one mistyped or changed copy would quietly break the error path. I want every screen to use one shared, named failure code so they all stay consistent.

Today the activity list request in this fragment reports failure by sending an empty message with what 10001 to mHandler. It does this from three places: onFailure for an IOException, the branch where the response is not successful (after response.close()), and the catch around reading and parsing the body. The handler's switch has a matching case 10001 that shows the error layout and toasts the bad-network string. The doc comment on GET_ACTIVITY_LIST also names 10001 as the failure code. Sender and receiver only agree because someone typed the same literal in each spot. Other activities and fragments repeat that literal too.

I will point every use at the shared ContactUtils.ON_FAIL constant instead of adding a private constant here, because a local constant would fix only this file and leave the copies across screens free to drift. I update the comment to name the constant rather than the number. For the switch to compile, ON_FAIL has to be a compile-time int constant. It must also not collide with GET_ACTIVITY_LIST (0) or any other what code this handler uses; I still need to check its value. A test should confirm that each of the three failure paths still ends in showError and the toast.